On a subject page, tapping a tag in a row opens the tag search, but the search does not list the notes carrying that tag. This happens for both my own notes and class notices. Tapping a tag should show the matching notes of the right kind, scoped to the subject where that applies.

Today both tag-tap handlers in eventListActivity build an intent to SearchNoteActivity carrying only the "tag" extra. For the notice row, that is tag[0]; for my-note rows, it is tags[0]. The search screen probably needs to know which kind of bulletin it is searching, and for notices which subject, before it can query anything. I need to check how SearchNoteActivity reads its extras. Without them, it likely falls back to an empty or wrong result set.

The fix is to pass what each handler already knows. The my-note handler adds bulletinType as NoteKind.MyNoteType. The notice handler adds NoteKind.NoticeType, plus subject_id as server_id and notice_subject_id. For notice_subject_id I use noticeSubjectId, falling back to server_id when it is empty.

I am putting the extras at each call site rather than changing the search activity's defaults, because only the caller knows which list the row came from.

A test should add a tagged note and then a tagged notice on a subject page. It should tap the tag in each row, build the search activity from the resulting intent, and check that one matching item appears in the right adapter.